This playlist manager no longer matches the vocabulary the rest of the project is moving to. Its static accessors for the loaded playlist and the stored loading status use older names, while the other playlist managers expose current-playlist getters and setters and a status getter under one common set of names. Its expansion step also copies playlist metadata using old field names (title, creator, info, annotation) and drops the playlist's folder. I want this manager to use the same names as its siblings, and an expanded playlist to keep its name, description, author, category, image and folder.

Right now the manager keeps the loaded playlist in a static `loadedPlaylist` field, behind `getLoadedPlaylist` and `setLoadedPlaylist`. `readStatus` reads a `PlaylistStatus` from shared preferences under `PLAYLIST_STATUS_KEY` and returns `UNKNOWN` if nothing is stored. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all build on `readStatus`. During expansion it creates a `Playlist.PlaylistExpander` from the playlist's id and `title`. It then copies `creator`, `info`, `annotation` and `image` before calling `expand(...).build()`.

The other playlist managers are switching to `getCurrentPlaylist`, `setCurrentPlaylist` and `getStatus`. When they expand, they copy `description`, `image`, `author`, `category`, and the playlist's `folder` into the expander's `path`. The playlist model probably now uses `name`, `description`, `author`, `category` and `folder`, so the old field names here won't line up with it. Worse, the folder is never carried into the expanded playlist, so whatever depends on the expander's `path` would get nothing from this manager.

I could keep the old method names as thin aliases that forward to the new ones. That would leave two names for each concept, though, and the aim is for every manager to read the same way. So I'll rename the methods outright and update the three status helpers in this file to call `getStatus`. The backing field can keep the name `loadedPlaylist`. It's private state, and renaming it adds churn without changing anything visible to callers.

Behaviour should stay the same apart from the metadata. `getStatus` keeps its logic: it returns `UNKNOWN` when the preferences are missing or have no key. The status checks keep their comparisons. The guards on a null `thisPlaylist` and null `resources` stay as they are, so expansion is still skipped when either is missing. One thing to watch is callers in other classes that still use `getLoadedPlaylist`, `setLoadedPlaylist` or `readStatus`, probably the audio service and UI code. They all need updating, and I should search the whole project for those names. I also need to check that `PlaylistExpander` actually has `description`, `author`, `category` and `path` fields, and that `Playlist` has `name` and `folder`.

A test should expand a playlist that has every metadata field set and check that the built result keeps the id, name, description, author, category, image and folder. Checking the folder matters most, because it was previously lost. It should also confirm that `setCurrentPlaylist` followed by `getCurrentPlaylist` returns the same instance. Finally, it should check that `getStatus` returns `UNKNOWN` on empty preferences, and that the `is...` helpers still report correctly for `LOADING`, `SAVING` and `EXPANDING`.